When a suggested-articles load is cancelled, for example because a newer request replaces it or its scope is torn down, the cancellation is reported to the caller as a load error. Cancelling a load should end it quietly and not count as a failure.

In SuggestedArticlesLoadInteractor, the coroutine calls suggestedArticlesRepository.load(tags) inside a try and hands the result to onSuccess. A single catch of Throwable routes everything else to onError. Coroutine cancellation surfaces as a CancellationException thrown from suspension points such as load (and probably the delay imported in this file). That catch swallows it and calls onError, so a cancelled Job looks like a failed request. It can also stop cancellation from propagating as it should.

The fix is to catch CancellationException before the Throwable catch and rethrow it, leaving the onError path for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception. I also prefer it to checking isActive afterwards, which would still swallow the exception. The import comes from kotlinx.coroutines. Whether callers of onError relied on seeing cancellations still needs a look. A test should cancel the job while load is suspended and check that neither onError nor onSuccess runs. It should also check that a plain exception from load still reaches onError.